The home screen's bottom tab bar sometimes shows the wrong look for a tab. When a tab is deselected, it can still count as selected. An icon loaded from a URL then finishes and resets a tab that is actually selected back to its normal appearance. Tabs whose text colors were never set explicitly also lose the default text color from the layout, because selecting or deselecting them applies an unset color instead. Tabs should always show the icon and text color that match their real selection state, including the layout's default colors when none are configured.

In HomeBottomView, the selection loop calls applySelectedState on the chosen tab and applyNormalState on the others. In the non-selected branch it never clears the item's selected flag. Separately, when a URL icon finishes loading, a Runnable posted through UiThreadHandler calls tabItem.applyNormalState() with no condition. So if the user selects that tab before the load completes, the callback puts it back to normal styling. Fixing the callback alone isn't enough. Once the callback checks the `selected` field, the non-selected branch also has to call setSelected(false), or a tab that was once selected would keep the flag and never get its normal state from the async path.

The text color problem is in TabItemView. It stores textColor and selectedTextColor as plain ints, which default to 0 until setTextColor or setTextSelectedColor is called. applyNormalState and applySelectedState always call textView.setTextColor with those ints. For a tab with no configured colors, that replaces the layout's color with a transparent one. I'll keep ColorStateList fields and seed both from textView.getTextColors() in initViews, right after inflation. The setters then overwrite them with ColorStateList.valueOf(color), and the apply methods use the lists. This keeps the layout's full state list, not just one color, until a caller sets one. I'm keeping the int fields so any other readers of them don't change. It also means I don't need a sentinel value to mean "unset".

Edge cases: the selection can change several times while a load is still running. The check only looks at the flag when the posted Runnable runs, which is the right moment. A test should select a tab whose URL icon is still loading, complete the load, and assert the selected styling stays. It should also check that a tab without configured colors keeps the inflated text color after being selected and then deselected.